The mod ID "elementalarts" is typed out by hand in ModEntityTypes and in other registries and event subscribers. If one copy drifts from the real ID, that registration or subscription quietly stops working. Every place should take the ID from one shared source.

Today ModEntityTypes builds ENTITY_TYPES with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "elementalarts"). That is a string literal that merely matches the mod ID. The same literal shows up in the creative tab register and in the modid of several @Mod.EventBusSubscriber annotations. Nothing ties these copies together. A typo, or a later rename of the ID, would leave some registries under the wrong namespace or some handlers never subscribed, and the compiler would not complain.

I'll point all of them at ElementalArts.MOD_ID. I'm assuming it is a compile-time constant on the main mod class, so it works inside annotations too. I still need to check that it is declared static final with a literal value. The registered names such as WIND_GUST and their shared settings stay as they are, so registry IDs should not change. A quick check is that the entity types and the tab still appear under the same namespace, and that the client and passive event handlers still fire.